The payment screen posts the payment link's form data to the payment URL without encoding it. Any key or value containing characters such as &, =, + or spaces corrupts the request body. Form fields should reach the payment page exactly as given.

PaymentFragment builds the POST body for postUrl by walking paymentLink.formData and appending each pair as key=value& before adding the device suffix. The result is converted to UTF-8 bytes. Nothing is escaped. So a value containing & or = splits into extra fields, a literal + turns into a space on the server, and non-ASCII text goes out as raw bytes rather than percent-escapes. That breaks the application/x-www-form-urlencoded format the payment page probably expects.

I'll pass both the key and the value through java.net.URLEncoder.encode with "UTF-8" inside string templates, so non-string values still go through toString(). The UTF-8 charset overload fits all API levels, and encoding each piece separately keeps the & and = separators literal. I'm leaving the `device` suffix and the non-null assertion on formData alone. A test should post a value like "a b&c=d" and check the body reads "a+b%26c%3Dd".